The generated binding for the taxi-call dialog still reads its view model through the old `mViewModel` name. The shared binding base class now exposes that field under a plain name, so this binding no longer lines up with it. Footer, Tokyo Musen and start/goal clicks, and normal rebinding, should keep working exactly as before.

Right now `TaxiCallDialogBinding` copies `mViewModel` into a local in four places. The first three are in the click dispatcher: sourceId 3 sends `FooterClicked`, 2 sends `TokyoMusenClicked`, and 1 handles the start/goal path, which reads from the view model's input at click time. The fourth is the binding pass that computes the input and the Tokyo Musen and S.RIDE availability flags. The backing field is probably inherited from `RouteActionBinding` and is now named `viewModel`, so every read has to follow it.

Each local is also called `viewModel`, so a bare `viewModel` on the right-hand side would refer to the local being declared and would not compile. I qualify it as `this.viewModel` rather than renaming all the locals, which keeps the surrounding logic untouched. The null checks stay as they are, so a click made before a view model is set is still dropped. The other binding subclasses that read `mViewModel` need the same rename, and the setter still needs a look. A test should confirm that each sourceId dispatches its action with a model set, and that nothing happens when the model is null.